Several test classes each carry their own copy of the same "wait until a list row with this text appears, then give me its position or view" helper. Some also copy the reverse helper that waits until no row shows the text. VenueJobsTest has at and row, FriendJobsTest has row and gone, and CircleJobsTest uses its own awaitRow and awaitNoRow. The copies drift and invite subtle differences. Tests across the suite, including MapJobsTest, should share one waiting implementation and behave exactly as before.

Right now MapJobsTest reaches into VenueJobsTest for at and row. VenueJobsTest.at polls PluginHost.rowWith until it returns a non-negative index, then calls rowWith again and returns the position. VenueJobsTest.row wraps that into PluginHost.row. FriendJobsTest.row does the same thing with its own anonymous Callable, and FriendJobsTest.gone is the inverse wait. These are duplicates of one idea, and the cleanest home for it is PluginHost, next to rowWith, row and await. So I'm moving the wait into PluginHost.awaitRow, which returns the position, and PluginHost.awaitNoRow. Then I'm deleting at and row from VenueJobsTest.

In MapJobsTest, the province and city pickers (宁夏, 黑龙江, 哈尔滨市, 香港) become PluginHost.tapRow(list, PluginHost.awaitRow(list, ...)). Where a view is needed, as in the night-list search button for 湖畔音乐酒吧, I'll call FriendJobsTest.row, which shrinks to PluginHost.row(list, PluginHost.awaitRow(list, text)). I keep that one view helper instead of adding a PluginHost.rowView. Only FriendJobsTest.row stays as a shared view lookup, so VenueJobsTest and ManagerJobsTest also switch to it. CircleJobsTest drops its local awaitRow and awaitNoRow calls in favour of the PluginHost ones. Any other callers of the deleted helpers in files I'm not touching still need a search, or compilation will break.

The semantics have to match the old ones. awaitRow must block until rowWith is at least 0 and return that index. awaitNoRow must block until rowWith is below 0. The old pattern of waiting and then calling rowWith separately can merge into one call. Whatever rowWith returns after the wait succeeds becomes the row tapped. No new test is needed, because the existing journeys exercise it: the area picker must still land on "黑龙江-哈尔滨市" and "香港", and the blacklist removal must still see 友0033 disappear.